On a phone set to a language that writes decimals with a comma, such as German, the discount calculators handle prices differently. A price typed with a trailing dot, like "2000.", should give the same amount and total as "2000". Results must not depend on the device locale.

The discount-amount calculator test already covers 2000 at 15 percent under the default locale, through the enter helper and assertResultOf2000At15. The complaint is about comma-decimal locales. In those, parsing or formatting of the typed price probably goes through locale-sensitive number handling. A value like "2000." then either fails to parse or comes out differently than under the default locale. The actual fix lives in the calculator code, which I still need to look at. Whatever it is, the parsing has to stop depending on the device locale for these fields.

Here I add a test run with Robolectric's Config qualifiers set to "de". It first checks that "2000" at 15 still gives the usual result. It then enters "2000." and pins discountprice_tv_amount to "2,000" and discountprice_tv_total to "1,700", with grouping still shown as a comma. That covers the trailing-dot edge case and the output format together. The sibling calculator tests, for original amount, discount rate and double discount, get matching locale tests so the behaviour is the same everywhere.